The shared scan state keeps many different names for what is really one list or map. The Others duplicates list, for example, can be reached under about half a dozen names, and the ticked Others files under several more. Anyone reading the Others screen's loading code has to learn that these names are the same object before they can follow the sorting and selection logic. I want each list or map known by exactly one name throughout, with no spare aliases left over. The Others screen must behave exactly as it does now: same sorting, filtering and default selection.

The Others load task runs once after a rescan and on later loads. On the first run after a scan it reads the saved sort order and points both OthersFragment.visibleGroups and OthersFragment.allGroups at AppData.groups. That field is only another name for AppData.duplicateGroups. It then sorts that one list with the matching DuplicateDialogs sorter. On later runs it filters by fragment.selectedNames, comparing its size against AppData.allItems. Otherwise it rebuilds the selection from each group's selected flag into AppData.selectedFiles, which is the same list as AppData.selectedOthers, and adds each item's path to the selected size. The method also reads AppData.appFlag into a local called isTrue and never uses it.

The trouble is the alias fields in AppData. Because groups, otherGroups, allOtherGroups and the rest are declared as the same object as duplicateGroups, code that looks like it touches several lists actually touches one. That is easy to misread. The comment here already has to warn that visibleGroups and allGroups share one list. I am removing the aliases from AppData, so every user of an alias has to move to the canonical field. In this file that means duplicateGroups in place of groups and selectedOthers in place of selectedFiles. It also means otherExtensionMap in place of allItems, which is probably the same map under another name. I still need to confirm that before relying on it.

I could keep the aliases and mark them deprecated. That still leaves readers guessing which name is real, so a straight rename to one canonical name per list is simpler. I am deliberately not turning the shared-list assignment into copies. visibleGroups and allGroups both pointing at duplicateGroups is current behaviour, and sorting the same list twice is harmless. Changing it would be a separate decision. I will update the comment to name duplicateGroups. The unused isTrue local goes, since it only reads a field and does nothing with it.

Edge cases stay as they are. An unrecognised sort order still leaves both group fields untouched. The filter still runs only when some but not all names are selected, and both an empty map and a full map show every group. That holds only if otherExtensionMap really is the map that allItems named, because the "full" check depends on comparing against the same size. Selection still clears the list and resets AppData.selectedSize to 0. The first item of each group is still never ticked.

Other files need the same treatment. OthersFragment.applySelection uses selectedFiles and has to move to selectedOthers, and its doc comment needs the same rename. DuplicateCleanTask reads duplicatePhotoGroups and should read imageGroups. The helpers for display options and the image loader are also collapsing to single names, so callers such as OthersFragment and DuplicateCleanTask must switch to imageLoader, imageLoaderOptions and initialize. I will check that appFlag and featureFlag have no remaining readers once the unused locals are gone. The compiler will flag any reference to a removed alias, which makes the sweep reliable.

A test should pin down that behaviour is unchanged. After a first load with each of the four sort orders, visibleGroups and allGroups should be the same object as AppData.duplicateGroups, in the expected order. With default selection, a group of three items should add two files to AppData.selectedOthers and leave the first item unchecked. Filtering should apply only when selectedNames is non-empty and smaller than otherExtensionMap.